After a desawar (GALI) bid is submitted from the game screen, pressing OK on the "bids placed" success message only closes the dialogs. The user is left on the same game screen with the old entries still there. They could submit the same bids again by mistake. OK should instead end the game screen and return the user to the list of desawar markets.

Today BidSuccessDialogFragment's OK button only dismisses its parent submit dialog. For general and starline games, the game screen stays open, and so does OpenGameActivity for desawar. The bids are still on screen and can be sent again. The dialog already receives a "from" argument naming the game kind. I plan to branch on that: for "desawar", finish the hosting activity, which sends the user back to the desawar markets. For everything else, pop the nav back stack to selectGameFragment. Finishing the activity is better than popping inside it, because desawar has no game-selection destination to go back to.

This changes the tests that drive submission. The StarlineDesawarTest submit helper should wait until the latest shown dialog is an AlertDialog, press its positive button, idle the main looper, and assert that the activity isFinishing. GamesTest should check that OK lands on selectGameFragment and that the bids are stored only once. HomeTest's win flow has to open a market first so the pop has somewhere to land. MyBidsTest opens the submit dialog from home, so it should just pop back rather than press OK.